The shared engine class in com.quaviza.common is called Context2. The name says nothing about what it holds, and it is easy to confuse with Android's Context. Give it a name that describes its role as the reader's shared engine state, and use that name consistently everywhere the class is referenced.

Today PptxDocumentLoader keeps a private Context2 field and takes a Context2 in its constructor. The javadoc on loadDefaultTableStyles says that without a Context2 or its assets the method does nothing. The class's own doc describes it as the engine state a reader shares with its document and views: the host activity and the library paths. The name Context2 reflects none of that, and it reads like a variant of android.content.Context. I am renaming the class to ReaderEngine. Other code already calls it "engine" (ParseContext.getEngine, the field in PPTDocument), so the new name matches how it is used.

This is a pure rename. The field, constructor and behaviour stay as they are. Here I update the import, the field type, the constructor parameter and the javadoc wording. The same change is needed in ParseContext, SlideContext, PPTDocument and the tests that construct the class directly. I still need to search the project for any remaining references. No new test is needed beyond the existing suites compiling and passing with the new name.